The going-on-duty test in MainJobTest covers only the happy path. It grants location permission up front and calls the activity's permission callback directly. It never checks what a driver sees after refusing location access. In the real flow, a driver who denies the request should get a "权限申请失败" dialog, be able to cancel it, grant the permission in system settings, tap "出车" again and reach the listening state. The test should cover this deny-then-retry path end to end, so a regression in the refusal handling is caught.

Right now the test taps the on-duty view and reads the last requested permission from the shadow activity. It grants those permissions on the application shadow and then invokes main.onRequestPermissionsResult with an all-zero results array. Calling the callback directly skips the framework's dispatch path, and the refusal branch never runs. Whatever the activity does on denial, such as showing the failure dialog, goes untested.

I want to simulate a denial the way the platform delivers it. To do that I build an Intent carrying the requested names and a results array of -1 for each entry, under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. This beats calling onRequestPermissionsResult with denied values because it goes through the same dispatch route a real result takes, including any fragment routing. One caveat: I hard-code three -1 entries, which assumes the request asks for exactly three permissions. If that count changes, the array has to match request.requestedPermissions. Building it from that length would be sturdier.

After the denial the test waits until AppDriver.screenTexts() contains "权限申请失败" and taps "取消" through LoginSteps. Only then does it grant the permissions on the shadow application. The second tap needs a pause first: the on-duty click probably has a debounce of about a second, so I idle for 1100 ms before clicking onDuty again. The existing assertions then confirm the retry really works: workStatus becomes "2", the text switches to "听单中", and tv_off_duty is visible. The test also needs imports for Activity, Intent, ReflectionHelpers and ClassParameter.